The per-component injection context class has an opaque name, `_0ZW`. Fields like `$ul_mInjectionContext` in fragments, activities, receivers, views and plugins are typed with it, so a reader cannot tell what the type is for. The type should have a descriptive name everywhere it is declared and constructed. That makes the injection code easier to read and search, and its behavior stays exactly the same.

Each component in this file builds its injection context in its create hook. In `MfsFinancialHomeFragment.onFragmentCreate` that means constructing `_0ZW` with a count and the `InjectorBase` taken from the context. The result is stored in the public `$ul_mInjectionContext` field, which is typed `_0ZW`. The first constructor argument is probably a count of lazily bound slots. It is 1 here, 0 in `GEQ` and 2 in `RtcGridView`. The name `_0ZW` says nothing about that role. I will rename the type to `LazyInjectionContext` rather than wrap it or add an alias. A plain rename leaves the constructor signature and the field name unchanged. Generated accessors that look up `$ul_mInjectionContext` by name therefore keep working.

This is a rename with no change in behavior. Every file that imports `X._0ZW`, declares the field or calls the constructor has to move together, or compilation fails. That covers the selfupdate redirect activities, the live location receivers, `CloseButtonPlugin`, `MfsCtaUriLauncherActivity`, `GEQ`, `RtcGridView` and more. The class definition itself also needs the new name. Generated code may refer to `_0ZW` by string or reflection, and that still needs a look. No new test is needed. A clean build plus the existing tests that bring up these components should pass unchanged, and a search should find no `_0ZW` left.